The variable fields of the item list screen binding are named `listItem`, `layoutManager` and `scrollListener`. The other data binding classes use an `m` prefix for these fields. The subclasses that store and read these values expect the prefixed names, so the fields need to match that convention.

Today `ItemListScreenBinding` declares `listItem`, `layoutManager` and `scrollListener` as public fields. Subclasses such as `OrderHistoryBindingImpl` are gaining a `setVariable` override that sends variable ids 1, 11 and 17 to `setListItem`, `setLayoutManager` and `setScrollListener`. Those setters probably write to fields named `mListItem`, `mLayoutManager` and `mScrollListener`, which is the usual binding convention. With the current names they would not match and the code would not compile. The fix is to rename the three fields to the `m`-prefixed form. Their types and public visibility stay as they are.

I could add the unprefixed names to each subclass instead. That would hide the base fields and give two copies of the state, so renaming in the base class is the cleaner choice. Anything that still reads the old field names needs a check, in particular `executeBindings` and any callers outside the binding. A test should call `setVariable` with ids 1, 11 and 17 and confirm the values land in the renamed fields. It should also confirm that an unknown id returns false.